The parameter names in PlayerControls do not match what the values are. setMediaSource calls its argument "item", and setPlaybackData labels its four arguments title, id, contentId and addAnalytics. Anyone writing against the interface could pass the wrong values. The names should describe what callers really supply.

In PlayerControls, setMediaSource takes a PlaybackParams named "item". That is vague, so I am renaming it to playbackParams. setPlaybackData is the real problem. It takes a String, an int, a String and a boolean, named title, id, contentId and addAnalytics. The values actually passed appear to be a URL, a start time, a title and a bumper flag. The listener interface has the same kind of mismatch: onProgress calls its value "error", but it is an offset in seconds.

I am keeping the signatures exactly as they are and changing only the names. Types and order stay the same, so callers and implementations still compile. The final modifiers on the interface parameters stay, since the existing comment says they do not constrain implementers. Implementations of setPlaybackData probably use the old names and should be renamed to match. I still need to check that every caller passes url, startTime, title and bumper in that order. A test could pin that order down by checking the values an implementation receives.